The film class has fallen out of step with the rest of the codebase after the shared packages were reorganised. It still imports Canvas2 and Resources from their old packages, uses the old chunk-header type and its old codec factory, and extends the old nested base class of FullRenderSurface. Clip, PictImage, ComicPage and PlayerSlot have already moved to the new names. Film must build against the same API so that PictImage can keep listing Film's header among its accepted formats. Film's header and codec should keep working exactly as before, and the error placeholder should still appear when retaining a film fails.

Film declares a static header built from the "movie"/"film"/"film" tag with version 0, plus a HeaderCodec made from that header. The encoded-film path checks header.matches(bytes) and then reads the version and format bytes just past header.magic. Each of these uses ChunkHeader, which is being renamed to Signature. HeaderCodec.forHeader becomes HeaderCodec.of. PictImage now passes Film.header straight into HeaderCodec.of alongside its own Signature-typed PICT_HEADER, so Film's header has to be the same type. This is not optional cleanup. The code won't compile or combine otherwise.

I'll follow Clip exactly. That means importing graphics.Canvas2, app.loader.Signature and app.resource.Resources, building the header with Signature.of(0, "movie", "film", "film"), and having RetainedFilm extend FullRenderSurface.FullRenderSurfaceBase. The magic-length arithmetic in the format-detection branch stays as it is, because Film already reads header.magic, the same field PictImage is switching to. The local variable in that branch only changes its declared type. I'll keep the tag strings and version number identical. If they differed, previously saved films would stop matching.

The one spot that isn't a pure rename is the error fallback in retain. It passes Resources.ERROR_SESSION to createSession, and that constant isn't under the new Resources, so I'll pass Resources.defaultRendition. It still needs a check that the placeholder session looks acceptable with that rendition. Other users of the old names are probably still around the project and need the same treatment. A test should round-trip a film through FilmSerializer and check that Film.header still matches the encoded bytes. It should also check that PictImage's format detection still recognises film bytes, and that a failed retain still sets a Placement delegate.